The conversion helpers between screen pixels and document units go by several different names: pixelToDocument, toDocUnits, intToDocUnits, convertToDocUnit, and documentToPixel for the reverse. This makes zoom, crop and shape-bounds code hard to read and easy to get wrong. Callers should use one consistent pair of names for the two directions. Every result, including zoom re-centring, must stay exactly as it is today.

In WriteUtils, the zoom change takes the view centre (preCenter plus half the view size) and converts it to document units with pixelToDocument. It divides by prevZoom, applies the new zoom, and works out the scroll offset. That offset goes back to pixels through documentToPixel into an int modCnt, which is then scaled by newZoom. The trackers do the same pixel-to-document step under other names. WriteShapeBoundsTracker uses toDocUnits and intToDocUnits, and WriteCropTracker uses convertToDocUnit. These are probably the same operation under four names, and nothing tells a reader that.

I'll route every pixel-to-document call through MathUtils.pixelToLogical and every document-to-pixel call through docUnitsToPixels. I'm not leaving the old names as aliases, because that keeps the confusion. This is a pure rename, so the behaviour has to carry over exactly. docUnitsToPixels must return an int, because modCnt is declared int, and it must round or truncate the same way documentToPixel does. The intToDocUnits call site keeps its (int) cast, so I need to check how pixelToLogical takes an int argument and that it returns the same value. Other callers of the old helpers in the project still need a look. A test should check that, for sample values, the new helpers give the same results as the old ones, and that a zoom change keeps the same document point centred.